The host-comment list in the live-play screen sometimes ends up with duplicated or out-of-order pages. If the user pulls to refresh while a page is still downloading, or scrolls to the bottom twice quickly, several page requests run at once. Their replies arrive in any order and are all appended, so an old page can land after a fresh refresh, or the same page can be added twice. Only one page request should be in flight at a time, and a refresh should make any replies still pending from before it be ignored, so the list always reflects the latest fetch.

Right now `refresh()` fires a request to the searchlivecomment endpoint. On success it works out `bottomPage` and fires a second request from inside that callback. If that page returns between one and nine items, it chains a third request straight away, because a short page does not fill the screen and there is no scroll to trigger the next load. `load()` is the end-of-list loader and sends its own request. None of these know about each other. Nothing stops `load()` from firing while the refresh chain is still working, or from firing twice in a row, and the success callbacks touch the adapter data, and the first two refresh steps `swipe_layout`, whenever their reply comes in.

So the bug is concurrency with no ordering. A refresh resets the list, but a `load()` reply that started before the refresh can still arrive afterwards and append stale items. Two overlapping `load()` calls can read the same `bottomPage` and add the same page twice. I need two separate things: a guard so that only one page fetch runs at once, and a generation marker so that replies from before a refresh are dropped.

I'll use a `loading` boolean plus an integer `requestSeq`. `refresh()` increments `requestSeq` and captures it as `seq` for every callback in its chain. `load()` captures the current value without incrementing it. Every callback first checks `seq != requestSeq` and returns if they differ, so anything from an older generation is discarded. I considered cancelling the old OkHttp calls by tag. That would need tags set on every builder, and I'm not sure how this OkHttpUtils wrapper handles cancelled callbacks, so it still needs a look. The counter check is local and can't be fooled by a reply that is already on its way. `refresh()` always goes ahead and never checks `loading`, because a user pull has to win; superseding the older requests is the whole point of the sequence number. `load()` returns early if `loading` is set, which is what stops double appends from scrolling.

Inside the refresh chain, `loading` has to stay true across the gaps between the nested requests. Each callback clears it and the next step sets it again right before issuing its request, so a scroll can't slip a `load()` in between. Stale replies return before touching `loading`. That matters: a late error from an old generation must not clear the flag that a newer request owns. In the two error handlers that have nothing else to do, I write this as `if (seq == requestSeq) loading = false`, which amounts to the same check.

Some edge cases I'm leaving alone. `refresh()` sets `loading` to true even while an old `load()` is outstanding, and the old reply is dropped when it arrives, so nothing gets stuck. Early exits where the code is not 200 are handled because `loading` is cleared before the code check. A response that throws during parsing would still leave `loading` cleared, since the flag is reset first. If a callback were ever skipped entirely, `load()` would stay blocked until the next refresh, and I think that is acceptable. The `swipe_layout.setRefreshing(false)` calls stay where they are, just behind the staleness check. A stale reply therefore won't stop the spinner that belongs to a newer refresh, and that newer refresh stops it itself.

A test should cover several orderings. It should trigger `load()`, then `refresh()`, deliver the `load()` reply last, and assert it is not appended. It should call `load()` twice without replies and assert only one request goes out. It should check that after the full refresh chain, including the short-page follow-up, `loading` is false and a scroll can load again. It should also check that an error in any step unblocks `load()` for the current generation but not for an old one.